Several methods in the list and item widgets are named for something other than what they do. setFocused switches buffer mode or caching, clear() actually requests focus, and isActive reports focus. Callers such as ListPage read misleadingly, and the names should match the behaviour without changing it.

In ListPage, the frame's buffer mode is turned on only when there are fewer than 10 entries and the midlet is in buffer mode. The call that does this is named setFocused. The first item is then selected through Option.clear(), and clear() only forwards to requestFocus on the wrapped IconLabel. The comment has to explain that "clear" really selects the item, which is a sign the name is wrong. I'm renaming these to setBufferMode and requestFocus, so the code says what it does and the comment can drop the excuse. The behaviour stays the same: the < 10 bound and the getItemCount() > 0 guard are untouched.

The renames have to stay consistent across files. ItemListFrame needs setBufferMode, requestFocus in setFlags and in grid up/down navigation, and isFocused in findSelectedItem. IconLabel needs setBufferMode, and Option needs isFocused and requestFocus. ButtonItem's private setFocused becomes setPressed, and KeyboardPanel's Shift mirroring uses setChecked. Other callers of the old names probably exist and still need checking. A test should pin down that 9 entries enable buffer mode and 10 do not, and that item 0 ends up focused.